The click listener for activity photo media, and the print listener beside it, contain redundant local aliases and a self-assignment that add noise without changing behaviour. Clean these up so the code reads directly. Sharing, dialog display and printing must behave exactly as before.

In the photo dialog branch, `state.activity` is cast to `Activity` into a local `activity`, which is then written straight back to `state.activity`. That assignment stores the object the field already holds, so it does nothing. In the share branch, `mediaView` is copied into a local `media` only so the Runnable can call `runOnUiThread` and `shareMedia` on it. The closure can capture `mediaView` itself, probably a constructor property. The same pattern appears in `PrintBitmapRequestListener`, where `bitmap` only aliases `resource` before it goes to `printBitmap`, so I clean that up too.

One thing to check is whether `mediaView` is a `val`. If it could be reassigned before the task runs, capturing the property instead of a snapshot would change behaviour, so I need to confirm it is immutable. The `currentMedia!!` read and the main-looper check stay as they are. No new test is needed. The existing share, photo-dialog and print paths should just keep passing, which shows that behaviour has not changed.